The federal bank does nothing today. Its intervention and trade methods are empty, so when a stock's price sits at the configured minimum or maximum, nobody steps in to push it back. The bank should buy at the floor and sell at the ceiling, within its cash and holdings, with a cooldown between actions. Each action should be kept as a permanent record that staff can review later.

The schema list in DatabaseManager creates tables for stocks, holdings, limit orders, dividends and splits, the holdings keyed by player and stock and the limit orders, dividends and splits each with a %ID% key and a timestamp where that applies. Now that the federal bank trades for real, I need somewhere to log those trades. I'm adding a table in the same style: an action id, stock_id, an action_type string, the share amount, the price and a timestamp. I prefer this to reusing DividendLog or StockSplitLog, because bank trades have their own shape, and forced trades should be recorded as FORCED_BUY or FORCED_SELL. VARCHAR(16) is long enough for those labels.

There is a startup test that counts the tables in sqlite_master. Its expected count goes from 16 to 17. The logging itself lives in StockDataService, probably inside completeFederalBankTrade. Tests should check three things: that a bank buy at the minimum price writes one row with the right amount and type, that the cooldown stops a second action, and that the bank never buys beyond its balance or the free shares.